The learn screen still tracks practice as loose per-step scores keyed by step id. The practice backend now works in runs: a run is started for a unit, and each finished step is completed against that run by its step index. The screen should keep one practice state per unit, submit a step with its index, an optional score and whether it earns a reward, and refuse to submit twice. Opening the screen should also load the current run, the learner's chain starting point and step titles in the chosen script. The learner should be able to pick a starting level or take the placement test.

Today `recordResult` takes a `stepId`, an integer score, an optional `maxScore` and a `passed` flag. It returns if that step already has a result. If no run matches the step, it applies the score locally through `runIfAbsent`. Otherwise, unless the score is a default one with no `maxScore`, it marks the step as submitting and calls `practiceApi.submitScore`. Results sit in a `results` map of `StepResult` keyed by step id. `markIntroSeen` loads only the unit list into `intro`, and unit details are stored under `units`. None of this matches a server that hands out a `PracticeRun` per unit and expects `completeStep(runId, stepIndex, score)`. So the model has to change: state is keyed by unit slug, not step id.

I'll replace `results` with `stepStates`, a map from unit slug to a `PracticeState` that holds a `run` as a `UiState<PracticeRun>`, plus `loading` and `error`. `updateResult` then transforms that state for a slug. `runIfAbsent` starts a run through `loadPractice` unless one is already `Loaded` or `Loading`. After a failure it clears the error and tries again. `recordLoaded` stores whatever `loadPractice` reports. I'm renaming `intro` to `units` and the detail map to `details` so the fields say what they hold. `completedUnitIds` moves to `slug` and `unitSlug` to match.

`recordResult` becomes unit slug, step index, optional `Double` score and `rewardable`, with `rewardable` defaulting to true. It does nothing when the unit has no loaded run or a submission is already in flight. That in-flight check is the guard against double submits. Before launching, it sets `loading = true` and clears the error. I could inline the network call here as the old code did. But `PracticeStepUpdateJob` already owns the completion logic: feedback intensity, updating state before emitting the completion event, and error handling. So I'll delegate to it. That job reaches into the view model, so `state`, `eventChannel`, `dispatchers` and `feedback` need to widen from private. I'll also add `repository`/`learnRepository` accessors and `eventFlow`, because those are the names the job code uses. The cost is a looser encapsulation, and I accept it.

`markIntroSeen` now puts both `units` and `currentRun` into `Loading`. It then launches four loads: the list, the current run, the chain entry and the titles. The retry branch in refresh reloads the run and titles the same way. The new `chooseChainEntry` is ignored while `busy`. Otherwise it sets `busy` and clears `chainError` before handing off to an updater. `chain()` stores any `ApiException` in `chainError`. `loadTitles` captures the current `alphabet` and fetches titles for every `ItemKind`. It drops the result if the script changed before it finished, so a stale script's titles can't overwrite fresh ones.

Smaller follow-ups go with this. `fetchAsset` now calls `fetchUnitDetail` and returns early on null. `pickStepImage` keys on `step.target`, and it now prefers an image whose `alt` is null. `settings.scriptFlow` values get a cast to `Alphabet`; the settings flow's declared type probably needs a look. The `finishedKeys` collector now watches `stepStates.keys`.

Tests should cover these behaviours:
- `recordResult` is a no-op without a loaded run and while the unit is loading.
- `recordResult` sets loading and clears the error before the job runs.
- `runIfAbsent` skips `Loaded` and `Loading` but retries after a failure.
- Intro loading marks both `units` and `currentRun` as `Loading` and is skipped once units are loading or loaded.
- `chooseChainEntry` ignores a second call while busy.
- Titles fetched for one script are discarded when the script changes mid-load.
- `completedUnitIds` still adds the active run's unit outside the current level.